The credits list shows each open credit with a traffic light, but nothing covers where the colour changes as the next unpaid due date gets closer. We want the colour boundaries fixed and checked. The light is red up to and including the due day, yellow while the due date is five days away, and green from six days on. Users rely on this light to see at a glance how urgent a payment is.

Today the test class checks the lights only for whatever agreements the default server data happens to contain. It reads the drawable at a row through light(position) and compares it with the red, yellow or green traffic light resources. That tells us nothing about where the colour switches. The fixture client at index 1 already has agreements with a first_unpaid_due_in_days field, so I can build the exact cases I need instead of hunting for them in the fixtures. I load BankServer.loadData(), deep-copy that client's first agreement three times, give each copy a distinct id built as "3" plus the day count, and set first_unpaid_due_in_days to 0, 5 and 6. These are the due day itself, the last yellow day and the first green day.

Then I reset the server with this data, activate the phone 79031112233, launch the app, wait for CreditsScreen, and fetch credits_list again. The setUp state does not apply to this data, so I reassign activity and list. The expected lights are red at row 1, yellow at 2, green at 3 and green at 4. I should confirm which row each agreement lands in, since the list's ordering decides that mapping. Row 1 is probably the original agreement, and the appended copies probably follow it. If the ordering is by due date instead, the expected rows need another look. The test should pin those boundaries exactly.